The program detail model in the detail package is called DetailInfo2. The name says nothing about what the class holds, and it reads like a stray second draft of DetailInfo, which is a different type used for layout entries. Anyone reading the album parser, the detail cache, the episode chooser or the play helper has to open the class to learn that it is the per-program (album) detail record. I want the model to have a descriptive name that says it holds program details, used consistently everywhere it appears. There should be no change in behaviour.

At the moment AlbumParser builds a DetailInfo2 when the response status is 200. It fills it through parseAlbumMeta and applyStyleAndOrder, sets playSid from the first episode when needed, and stores it in a Map<String, DetailInfo2> kept in memory under ALBUM_SID. AlbumPlayHelper later reads that same map back with an unchecked cast. DetailDataCacheManager's CacheEntry keeps the same type right beside a List<DetailInfo>. That placement is where the "2" suffix misleads most, because the two types look like versions of one thing when they are not.

The fix is a plain rename of the class to ProgramDetailInfo. I am not merging it into DetailInfo or wrapping it. The two types serve different roles: one is program metadata plus episodes, the other is layout. Combining them would alter behaviour and the data shapes, which is more than this task asks for. A rename leaves every field access unchanged: sid, title, episodes, playSid, episodeStyle and so on.

Every reference has to change in the same step, or the build breaks. That covers imports, field and local declarations, method parameters, generic type arguments, and the casts. The cast that matters most is the one on the shared memory map. Both AlbumParser and AlbumPlayHelper cast it to Map<String, ...>, so the two sides must agree, and the comment in AlbumPlayHelper that names the required type needs updating too. The same goes for DetailUtils (toVideoInfo, hasEnoughImages, hasEpisodes), EpisodeViewManager.bindDetail, EpisodeChooseView's setData and setUpdateInfo, and DetailDataCacheManager.updateEntryInfo. I also have to rename the model class file itself. It is probably worth a search for any remaining mention of DetailInfo2, including in strings, reflection or ProGuard rules, because a stale entry there would not show up at compile time.

Nothing about behaviour should change. The odd edge cases stay as they are: a non-200 status still returns true with album null, and updateEntryInfo still throws on a key mapped to null. A test only needs to show that the parser still produces the same populated object and stores it under ALBUM_SID keyed by sid, and that AlbumPlayHelper can read that entry back without a ClassCastException.